The Definition screen leaks the database cursor whenever loading the disease's image fails. A missing or unreadable asset throws before the cursor is closed, so the cursor stays open each time this happens. The cursor should be closed whether or not the image loads.

Right now the screen opens dba, fetches a Cursor from getDetails(get_Diseases), moves to the first row and reads the definition at column 2. If there are rows, it sets the image background from getAssets().open(img). It calls c.close() only at the end of the try block. Any exception on the way, most likely the asset open, jumps to the catch, which only prints the stack trace. The cursor is never closed in that case. An explicit close in a finally block would need the variable declared outside the try and a null check.

Try-with-resources on the cursor is cleaner and puts the close in one place. Cursor is Closeable, so this should compile. The catch still logs and the screen goes on. An exception thrown by getDetails itself still lands in that catch. A test should make the image asset missing and check that the cursor ends up closed, and check that the definition still gets read when the image is fine.